The code has bare numeric literals where Android framework constants exist. One example is the soft-input mode passed to the text-sticker edit dialog's window, and another is the API-level check in the permission helper. Readers can't tell what the numbers mean without looking them up. Replace them with the named framework constants so intent is obvious, without changing behavior.

When the text-sticker dialog opens, ActionHolder copies the sticker's text into edtSticker and requests focus. It then calls setSoftInputMode(4) on the dialog window. The 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which makes the keyboard show as the dialog appears. The permission helper does the same kind of thing with a raw 23, which is Build.VERSION_CODES.M. Both values are correct but unexplained. Someone might "fix" them wrongly or copy them somewhere they don't fit.

I'll swap each literal for its framework constant and add the WindowManager import. I won't restructure anything, because the goal is readability with identical behavior. I'm not switching to SOFT_INPUT_STATE_ALWAYS_VISIBLE, since that would be a different value. The compiled values are the same, so tests don't need new assertions. A quick check that the keyboard still appears when the sticker edit dialog opens is enough. Other files that carry similar literals probably need the same treatment.